The Firebase error listener base class names its Firebase types with short, unclear identifiers (d_2, y). That makes the class hard to read and to check against the library. It should refer to the database error and value-listener types by their readable names, with no change to how errors are logged.

Today FirebaseErrorListener implements y and overrides a(d_2 databaseError). That override sends "MeuBebeFirebaseListener :: " plus databaseError.b() to AnalyticsTracker.Companion.logMessage. The class stays abstract, so subclasses probably supply the data callback. The only problem is readability. From the names alone, nobody can tell that y is the value event listener and d_2 is the database error. I will import ValueEventListener and DatabaseError from com.google.firebase.database and use them in the implements clause and the parameter type.

I keep the method name a and the call to b() as they are. Those are the names the library exposes in this build, and the doc comment already refers to b(), so renaming them would break the override. The same readable-name cleanup is going on elsewhere: the Rx consumers, the superslim adapters, the notification helper and the retrofit callback. Subclasses of this listener probably need a look for matching imports. A test should pass an error to a() and check that the logged text is exactly the prefix followed by b(). The build itself checks that the override still matches.